In QSGridViewAdapter, a grid cell whose bean is null or has no field name shows stale texts left over from the cell it was recycled from. Such cells should appear blank instead, so users never see another item's field name, company name or change figures in the wrong place.

Right now getView reuses the ViewHolder from convertView and only sets fieldName, fieldZdf, companyName and companyZdf when gridViewBean is non-null and getFieldName() is non-null. Otherwise nothing is rebound, and the comment above the check even says so: a recycled cell keeps its previous texts. Since the views are shared across positions through recycling, an empty slot ends up showing data from whichever position last used that cell.

The fix is an else branch that clears all four TextViews to an empty string, plus an updated comment. I'm leaving the text colours alone. They don't matter for empty text, and the next populated bind sets them again anyway. Hiding the views instead would mean restoring visibility on every populated bind, and clearing is simpler. The click handling after this block is already replaced on every bind, so it needs no change. A test should bind a cell with a full bean, then rebind the same convertView at a position with a null bean and with a null field name, and check that all four texts are empty.